Each network action class lazily creates its own Volley request queue in a private companion object. The result is several queues, each with its own worker threads and cache, plus the same boilerplate copied across many files. The app should send every request through one application-wide queue instead.

Today ApplianceAirpurifierActivityRefreshByServerAction keeps a private companion with a nullable RequestQueue. It has a @Synchronized sharedQueue(context) that builds the queue with Volley.newRequestQueue from the application context on first use. The sibling action classes each copy this pattern, so "shared" only means shared within one class. The process ends up with a separate queue per action class, each starting its own dispatchers. The copy-pasted companions also add noise.

RecipeApplication already exists, and at least one listener imports it. I would rather expose a single requestQueue there, owned by the application, than pick one of the existing companions and make it public. That keeps the lifecycle tied to the app and removes the need to pass activity contexts around just to reach a queue. Here the send becomes RecipeApplication.requestQueue.add(stringRequest), and the Context, RequestQueue and Volley imports go away. The retry policy stays at 20000 ms with 0 retries, so the behaviour is otherwise unchanged. Every other action class needs the same edit. A test should confirm that the requests land on that one queue.